If a user finishes the Twitter or LinkedIn OAuth callback and then disconnects that account while the access-token exchange is still running in the background, the exchange can finish afterwards and save the token anyway. The account then quietly counts as connected again even though the user just disconnected it. The same kind of mix-up can happen if a fresh sign-in starts while an older exchange is still in flight. A background exchange should only keep its token when the sign-in it belongs to is still the current one. Otherwise its result should be thrown away.

Today handleOAuthCallback checks that mTwitterRequestToken (or mLinkedInRequestToken) is non-null. It then submits a Callable to mWorker, and that Callable reads the field again when it calls getOAuthAccessToken or getAccessToken. Once the network call returns, it unconditionally calls saveToken, and for Twitter it also clears mTwitter. disconnectTwitter and disconnectLinkedin clear the shared preferences and null the login futures. They don't touch the request tokens, and they don't coordinate with the worker. So a disconnect that lands between the start of the exchange and the saveToken call gets overwritten. There is a second problem: because the Callable reads the field lazily, it may use a different or null request token than the one the callback was meant for.

My fix is to capture the request token in a local final at callback time and pass that local to the exchange. When the exchange returns, the worker checks, while holding the activity's monitor, that the captured token is still identical to the field. Only then does it save, and for Twitter only then does it reset mTwitter. The disconnect methods become synchronized and set the request-token field to null first. A disconnect therefore either finishes before the check, so the check fails and nothing is saved, or it runs after the save, and its clear() wipes the saved token. A new sign-in that replaces the field also makes any older exchange's result fail the check. I considered cancelling the futures instead, but cancel can't interrupt a blocking network call reliably and says nothing about whether the save has already happened. I also considered a separate generation counter. Comparing token identity is simpler because the token already marks one sign-in attempt.

There is one gap I'll note without fully resolving. The lock only covers the disconnect methods and the worker's check. Wherever the request tokens get assigned when a new sign-in starts should probably also be synchronized, or at least reviewed, so the field's visibility across threads holds. Network calls stay outside the lock so the UI thread never blocks on them.

A test should start an exchange whose access-token call blocks, call disconnectTwitter (or disconnectLinkedin), then let the call complete and assert that the preferences remain empty. A second case should replace the request token mid-exchange and assert that the stale result isn't saved. The normal path without interference should still save the token.